VehicleCapabilityActivity, like many other activities in the app, starts its onCreate with an unclear call, com.bumptech.glide.c_2.w(this), where the dependency-injection step should be. Dependency setup should go through the standard Dagger Android entry point so it is clear and easy to maintain.

Right now VehicleCapabilityActivity.onCreate calls com.bumptech.glide.c_2.w(this) before super.onCreate. Judging by where it sits and what the comment says, it probably does member injection, but the name reveals nothing and it lives under a Glide package, which is misleading. The same call appears in many activities, and a receiver uses a two-argument form, c_2.z(this, context). I want to switch all of them to dagger.android.AndroidInjection.inject, which states the intent directly. The alternative is to keep the helper and rename it, but that would still leave a custom wrapper around something Dagger already provides.

Order matters. The inject call has to stay ahead of super.onCreate, because the base activity probably reads injected fields while it sets itself up. I need to import AndroidInjection here and in every sibling file. I should also check that VehicleCapabilityActivity has an injector binding, or inject will fail at runtime. A test should confirm that injected fields are non-null once onCreate returns.